The dialog click listeners for the connection indicator, starting with CancelClickListener, are hard to read. They use meaningless parameter and local names, an unused local, and a raw visibility number. They should read clearly, with meaningful names and the named visibility constant, and behave exactly as they do now.

Today CancelClickListener.onClick takes dialogInterface and i. It declares i2 from ActivityMain.NONE and never uses it. It calls setVisibility(0), then reads ActivityMain.Views.connection a second time into view2 before calling applyPending and cancelling the dialog. When the view is unset, it throws through Intrinsics.throwUninitializedPropertyAccessException("connection") before cancelling. I want the standard DialogInterface.OnClickListener names, dialog and which. I want View.VISIBLE, which is the constant 0, and the second read named connection. The unused local goes.

I keep the double read and the null checks that throw. Collapsing them into one read would be tidier, but the throw-before-cancel order is documented behaviour, so structure stays as it is and only names change. ConnectClickListener and IpDialogClickListener get the same renames so the dialog listeners read alike. A test should pin down that cancel still calls applyPending and cancel on a set view and still throws, without cancelling, on an unset one.